In the login dialog's confirm step, handled by InputConfirmClickListener2, the request that carries the request_id goes to the password-login endpoint, but this step belongs to the quick-authorize advance flow. It should call the quick-authorize advance endpoint so the login can continue past this step.

When the user confirms the dialog, InputConfirmClickListener2 gets the LoginPresenter from the LoginActivity held in generalHelper.secondary. It wraps the callback in a ResponseCallback with code 6 and builds a PostParamsBuilder. It then sets builder.url to AppUtils.passwordLoginUrl and adds the request_id taken from generalHelper.primary. Sending a request_id continuation to the plain password-login URL is probably why the server rejects this step or handles it wrongly. The fix is to point the URL at the quick-authorize advance endpoint. I import AppUtils from app.common rather than util, because that class holds quickAuthorizeAdvance. I will not add a new constant here.

The other params and the ResponseCallback stay as they are. Other users of util.AppUtils.passwordLoginUrl need no check, because the switch to app.common.AppUtils is an import local to this file. A test should confirm that this listener posts to quickAuthorizeAdvance and still includes request_id.